The app shell needs trimming and rebranding. The about page still reads "易快充 V1.0.1" and should read "充电 V1.0.1". Settings offers a toggle that flips the home tab between map and list, and that option should go. Tapping the running-charge banner on home should no longer jump to charging records. Station list rows should stop offering their own navigate button. The aim is a simpler, neutrally named shell without these extra entry points.

The shell tests currently pin the behaviour I am taking out. settingsSwitchTheHomeBetweenMapAndList clicks tbtn_switch_home in UISettings and expects MainActivity's getSelectIndex to go to 2 and back to 0. runningChargeShowsOnHomeAndClientParamsApply returns to rb_main_home, clicks the banner and expects ChargingRecordsActivity to start. The about check expects "易快充 V1.0.1". In the list test in MapAndListTest, the second row's fy_navigation is clicked with GPS enabled, and the test expects AMapNavActivity with an end_lat of 32.041. Once the features and the old name are gone, those assertions fail or point at views that no longer exist. So I drop the whole settings-toggle test, cut the banner-click tail, and change the expected about text to "充电 V1.0.1".

I keep everything that still describes kept behaviour. The banner test still checks that the banner is hidden on the "我的" page. The list test still loads 20 rows, checks the first row's text, and loads more from the end up to 24 rows. In the production code, the tbtn_switch_home view, the banner's click handler, the row's fy_navigation view and the version string probably all need removing or renaming together. I still need to look at whether the map view's own navigation path depends on the code being dropped, and whether "易快充" appears anywhere else.